On the edit-avatar bottom sheet, saving the new name and avatar change has to start from the fragment's coroutine scope, just as the avatar upload does. Today the save task cannot be started that way, so saving the edited profile from the sheet does not fit the screen's other background work.

Right now ProfileSaveTask is a plain class. It holds the EditAvatarFragment, as viewModel, and the new name, and exposes a suspend run(), so nothing can hand it straight to launch. The neighbouring tasks share one shape: AvatarUploadTask and ProfileObserver take the fragment, an unused Continuation, and any extra arguments, and implement suspend (CoroutineScope) -> Unit. I want the save task to match that shape. It takes the extra completion parameter, with the unused warning suppressed, and its invoke only delegates to run(). That keeps existing callers of run() working and means the save body itself does not move. I could wrap it in a lambda at each call site instead, but that would make it the only task with a different constructor shape.

The save probably needs to tell the server to leave a field alone versus set a value. I am bringing in Apollo's Optional.Absent and Optional.Present under clearer aliases, FieldUnset and FieldValue, so the mutation input reads plainly. How run() uses them still needs a look. A test should check that launching the task runs the save exactly once. It should also check that a name that is unchanged apart from trimming, with no avatar change, sends nothing new.